Several Robolectric test classes each carry an identical copy of the same bookkeeping: a list of opened activity controllers, an @After method that pauses, stops and destroys them, and a private open helper. The copies can drift apart, and any new screen test has to paste the block again. I want screen cleanup to live in one shared place that every test class uses.

In this almanac test the class keeps a list of ActivityController instances. Its private open helper adds the controller to that list and returns the result of setup().get(), and closeScreens, marked @After, runs pause().stop().destroy() on each entry. The comment says the purpose is to leave no EventBus subscriber behind once a test ends. The constellation, calendar view, weather fragment, holiday and convention tests carry the same block, fully qualified names included. That points to a JUnit rule: a single class in com.belletro.weathercal, OpenScreens, that owns the list, offers open, and does the teardown after each test. This file already takes ServerRule as a @Rule, so the pattern fits. A base class is the other option, but it ties test classes to one parent and scales worse than a rule.

Each call site turns into screens.open(...). The file already imports org.junit.Rule. Files that lack it, such as CalendarViewTest and WeatherFragmentTest, need the import added. The rule needs to keep the current behaviour: setup() on open, then pause, stop and destroy for every opened screen, even when a test opens more than one. If a test fails, teardown should still run. I would check how the rule orders itself against ServerRule. A test could open a screen, finish, and confirm that the activity is destroyed or that EventBus no longer holds it as a subscriber.